Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), even though findViewById is now generic and infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing behavior.

In this activity's fingerprint setup, the FingerprintAuthHelper constructor receives findViewById(R.id.img_fingerprint) cast to ImageView and findViewById(R.id.txt_finger_message) cast to TextView. Since findViewById returns a generic type, the compiler infers the target from the constructor's parameter types, so the casts add nothing. Once they are gone, nothing else in the file uses the ImageView and TextView imports, so I drop those too. The call that toggles the finger message's visibility already works on a plain View and stays as it is.

I'm applying the same cleanup across the project for consistency, including NumberCheckActivity, PinPadActivity, the adapters and MessageDialog. I keep a cast where inference has no target type, for example when chaining a method call straight onto the lookup. This relies on a compile SDK where findViewById is generic. Behavior stays the same, so a successful build plus the existing checks are enough.